ImageElement has a boolean that marks an image as the collage background: the layer at index 0, or a template sticker flagged as background. It is named "selected", with isSelected and setSelected. That name reads as UI selection state, and the code also has a separate notion of the current selection in CollageSession, so the two are easy to confuse. Anyone reading the code sees the "isbackground" extra passed to EditActivity filled from isSelected(). The flag should be named for what it means. Call sites in the layer list, the collage editor and the edit screen should say "background". Behaviour must not change.

Today ImageElement keeps a private boolean selected with isSelected and setSelected. Its real meaning is "this element is the background". The layer list sets it to true on the image it builds from smallBitmap, which is also hidden and centred on the canvas bounds. It sets it again when a copy replaces the element at index 0. Every path that opens EditActivity passes isSelected() as the "isbackground" extra. EditCollageScreen copies imageObjectTemplate.isBackground() into setSelected. EditActivity sets it on the edited copy when the layer's position is 0. So the value is consistent, but the name suggests a link to CollageSession.getSelection(), and it has none.

I'm renaming the field, the getter and the setter to background, isBackground and setBackground, instead of adding a new accessor or leaving an alias. The flag is only read and written through these methods. A clean rename also makes the compiler find every caller. In this file that covers the three places that build the EditActivity intent, the background image creation, and the index-0 replacement. The same rename goes into EditCollageScreen and EditActivity. The copy constructor's doc comment should say "Background" where it said "Selected". It still does not copy the flag, and I leave that behaviour alone. The comment near the index-0 replacement still talks about the "selected flag". It probably deserves the new wording too. Any other users of isSelected on ImageElement still need a look, for example in a sticker view or in serialization. A reflective or string-based lookup would not break at compile time.

There is no behaviour change to test. A small check can pin the meaning: an element created as background, or placed at index 0 after a replace, reports isBackground() true. The "isbackground" extra should carry that value.